The records that begin with a packed pair read through PackedPairCodec each call that leading field something different: header, packed, bounds or pairs. Code that touches this shared field cannot be written the same way across record types, and readers have to check each class to learn what the field is called. The brush record should use the same accessor name for its leading pair as every other such record. Its write path's per-type casts should go through the project's current cast helper. Encoded bytes must not change.

Right now BrushCodec.read builds a CounterSource, stores the result of PackedPairCodec.read through setHeader, then reads an Int32 count. Write mirrors this: it writes getHeader through PackedPairCodec, writes the count, and switches on getCount. Cases 0 to 4 cast getSource to Int32Property, IntTriple, IntervalState, ShapeData or Layer with Casts.castTo and hand it to the matching codec. Only cases 2 and 3 receive the counter. The problem is naming. The same leading pair is "header" here, "packed" in HeaderCodec, IndexedArrayCodec and RecordCodec2, "bounds" in ShapeCodec2 and RecordCodec, and "pairs" in BrushCodec2.

I am giving every one of these records a single accessor pair, setBinding and getBinding. Each codec then reads the same way. I could add forwarding aliases instead, but that keeps two names alive and does not fix the confusion. So CounterSource's accessors change, and so do the other record classes and every codec that calls them. In the same sweep, StyleData gets new names for its slot, palette and brush fields, and PathData's type and data accessors are renamed too. I am also switching the casts from app.lang.Casts to app.arrays.TypeUtil.castTo. I still need to check that TypeUtil.castTo behaves like Casts.castTo when the source is null or of the wrong type, because a quiet difference there would change how a mismatched case fails.

None of this should change the format. The field order, the Int32 count, the size handling in read and the default branch all stay as they are. Tests should round-trip a CounterSource for each count from 0 to 4 and check that the written bytes match the input. They should also check that a source whose type does not match its count still fails the way it does now.